In the booking screen, updateUI takes parameters named `str` and `timee`. The names say nothing about what the values are. `str` holds the requested seat count and `timee` holds the departure time text. A reader has to trace the callers or the Javadoc to tell them apart, which slows review and risks mixing up arguments. The parameters should be renamed to say what they carry. Behaviour must stay the same.

updateUI in Booking_Activity receives six strings. `str` is parsed with Integer.parseInt to choose between "souhaite réserver N places…" for more than one seat and the singular "une place" text. `timee` is split on ":" so that only hours and minutes are shown. The names give no hint of this. The Javadoc mentions both parameters by name, so it has to change with them. I am renaming `str` to `seats` and `timee` to `timeTxt`. `timeTxt` follows the existing `nameTxt` and `placeTxt` style. Java arguments are positional, so callers probably need no change. I should still check that nothing refers to these names reflectively or in docs elsewhere.

The logic stays exactly the same. A non-numeric seat value still throws from parseInt. A time without a colon still fails on stime[1]. The date is still reversed from a-b-c to c-b-a. These edge cases, except the time without a colon, are recorded in the Javadoc, and this rename should not alter them. The same kind of cleanup is happening in the other screens: `globalComment` becomes `car`, `r` becomes `event`, `prof` becomes `ride`. A test should check that "1" produces the singular text, "3" produces "3 places", "08:30:00" shows "08:30", and the date shows reversed.